The video file store no longer works with the current generated DAO classes. Bulk-inserting a list of files does not reliably store new rows, and the photo/downloaded query needs to match the DAO again. Saved files and the upgrade record should also survive a schema upgrade instead of being wiped.

Right now `insertAll` calls `saveInTx`, which picks insert or update per entity based on whether its key is set. Our files probably arrive with the key already filled in, since `loadById(200L)` is expected to return the file whose time is 200. In that case `saveInTx` would issue updates against rows that don't exist, and nothing gets stored. `insertOrReplaceInTx` always writes the row and replaces any existing one. That also covers re-syncing a file that conflicts on the unique `FILE_PATH`. `queryFiles` still refers to `Properties.FileType`, `Download` and `FileTime`, but the generated `VideoAmbaFileDao` properties are now named `fileType`, `download` and `fileTime`, so those references need updating. The filter itself stays the same: type 2 or downloaded, with the newest `FileTime` first.

Alongside this, `UpgradeDao2` has to use `databaseManager` instead of `mManager`. `DatabaseManager` should open through `DevOpenHelper` rather than `DropAllOpenHelper`; whether that helper actually keeps rows on upgrade still needs checking. A Robolectric test should cover several things. It should check that mixed insert and `insertAll` calls give the right three files in descending time order, and that `loadById` finds a non-matching file. It should check that delete and deleteAll work. It should check that the upgrade record can be read back after reopening. Finally, it should check that a version-3 table without the SHOW and DOWNLOAD columns keeps its rows after migration.